The dialog tests in PermissionDialogTest repeat the same long expression each time they check a button's caption: fetch the button, get its text, convert it to a string. This appears in the button-dialog acceptance test, the refusal test and the checkbox-dialog test. The repetition makes the assertions hard to scan. It also hides what each one checks, which is the label on the positive or negative button. I want these caption checks to read briefly and consistently across the tests. What they verify must stay exactly the same.

Today every caption assertion in this test class inlines `dialog.getButton(which).getText().toString()`. There are five such checks. The button-type dialog's "Allow"/"Deny" and "OK"/"NG" pairs cover positive and negative, and the checkbox dialog's "閉じる" covers positive only. The class already has small private static helpers for this kind of thing: `shown` returns the dialog, and `click(dialog, which)` performs a button click and idles the main looper. The caption lookup is the one repeated dialog interaction that lacks a helper.

So I'll add a private static `label(AlertDialog dialog, int which)` next to `click`. It keeps the same signature shape, so the call sites read `label(dialog, DialogInterface.BUTTON_POSITIVE)`. I could have written a combined assertion helper that takes the expected text. But then the `assertEquals` calls would be buried, and it would fit awkwardly with the separate checkbox text check that stays as is. A plain accessor keeps each assertion visible in the test body and mirrors `click`. The helper must behave identically to the inline code. It calls `getText().toString()` on the same button, so a missing button still fails the same way, and the button constants passed in stay unchanged.

This is part of a wider tidy-up of the test sources. In the base test case, `next` currently calls a fully qualified `org.junit.Assert.assertEquals`. That should become a static import like the neighbouring `assertNotNull`/`assertNull`. Another test file has an `assertFalse` import that is unused, and it should go. No new test is needed, because the existing tests are the specification. They should still pin down the exact caption strings, the effect on the "sendData" preference after clicking, and the checkbox label text.